Opening the recurring investment screen from the Recurring page of transaction history ("Learn more") does not work. In that case no conid argument and no contract details are passed. The screen should open cleanly with no contract preselected, so the user can pick AAPL and a Monthly schedule and create a plan.

When there is no conid argument, the fragment falls back to the contract in the "atws.contractdetails.data" parcelable. The fallback ends in `?.conIdEx.toString()`. If the parcelable or its quote item is missing, the safe-call chain yields null, and Kotlin's `toString()` on a nullable value turns that into the literal string "null". So `conidOrEmpty` holds "null", which probably looks like a real conid to the `when` that follows, and the screen tries to load a contract that does not exist. Changing the call to `?.toString()` keeps the value null, so the no-contract branch handles it. I prefer that to checking for the string "null" later.

In `onViewReady` the bare `subscription` expression depends on a property read to create the subscription before `createLayout`, which the Impact subclass needs. I'll call `getOrCreateSubscription()` instead so the creation is explicit and does not hinge on a getter side effect.

A test should open Learn more from the Recurring page, land on `RecurringInvestmentCreateActivity`, create the investment, and see it listed when the user returns.